The bill details screen calls AlertDialog.Builder, AlertDialog, TabLayout, TabLayout.Tab and ViewPager through one- and two-letter method names (a, b, c, g, d_2). These are not the names those libraries publish. Overloads collapse onto one letter, so the code is hard to read and probably does not build against the current AppCompat and Material libraries. It should use the libraries' documented methods and keep its behaviour: the suspension alert with its title, message and buttons, the two tabs, the bold styling of the selected tab, and first-tab selection. Other screens that build dialogs the same way need the same fix.

The suspension alert is built with builder.b for the title, builder.a for the message, the negative button and create, builder.b again for the positive button, and builder.c to show it. The onShow styling reads buttons with infoDialog.b. The tabs are added through tabLayout.a(tabLayout.b().a(view)), the pager listener through viewPager.a, and the tab listener is a TabLayout.d_2 with callbacks a, b and c. Each callback uses tab.c() as the position, and tab 0 is selected through tabLayout.b(0).g(). The tab height comes from computeTabHeight().

None of these short names belongs to the documented API of these classes. I can't rely on them to build, and a reader can't tell from a bare `a` whether it sets a message, adds a button or creates the dialog. The fix is to call each method by its real name. I work out the name from the argument types and the call's role. b(String) is setTitle. a(String) is setMessage. a(String, listener) is setNegativeButton. b(String, listener) is setPositiveButton. a() is create, c() is show, and AlertDialog.b(int) is getButton. On the tab side, b() is newTab, Tab.a(View) is setCustomView, a(Tab) is addTab, b(int) is getTabAt, Tab.g() is select and Tab.c() is getPosition. The ViewPager call becomes addOnPageChangeListener. d_2 becomes OnTabSelectedListener, and its a, b and c map to onTabSelected, onTabUnselected and onTabReselected, which the doc comments on each callback confirm.

I could wrap the libraries in helpers that keep the short names. That keeps unreadable names in the code and hides real overload differences, so I call the public methods directly. Where the API offers both forms, I use the additive ones, addOnTabSelectedListener and addOnPageChangeListener, because they are the current methods for adding a listener. For the height I call getTabHeight(). That is probably the helper the class or its base actually provides, but I still need to check where it is defined and that it returns the same value computeTabHeight was meant to.

The overloads are the main risk. The same letter means different methods depending on the arguments, so a wrong mapping still compiles but swaps buttons, or a title with a message. I go through each call by its argument list rather than by its letter. The early conditional a("Cancel", null) is a negative button, and the later a("Cancel", listener) is also setNegativeButton, so the second call replaces the first just as before. The comments near the dialog name builder.c(). They should say builder.show() so they still match the code.

The same problem shows up elsewhere. The payment detail screen uses builder.b(view) and builder.a(), which become setView and create. The signature screen also uses builder.a(false), which becomes setCancelable(false). Those two screens also drop an unused WebViewActivity import. Other files that are part of this work still need a look for the same pattern.

The first check is that the screen compiles against the current AppCompat and Material libraries. After that, a UI test should confirm the following:
- The alert shows the title "Alert", the suspension message, and "Pay Now" and "Cancel" buttons.
- Both buttons select navigation_bill.
- The two tabs appear as "A/C Statement" and "Payment History".
- Tab 0 starts bold.
- Switching tabs makes the new tab bold and the old one normal.